In the timer screen, the code that pre-fills the start time picker from a stored time uses a misspelled local variable, "mMinuts", and prints that misspelling in its debug output. The name and the log label should read "minutes" correctly so the code and logs are easier to read and search.

Right now, when the timers activity is not in edit mode, it builds a Calendar from `time`, takes HOUR_OF_DAY into `mHour` and MINUTE into a local named `mMinuts`, prints both with System.out.println using the label "mMinuts", and passes them to `startTimePicker.setCurrentHour` and `setCurrentMinute`. Only the spelling is wrong. I'm renaming the local to `mMinutes` and fixing the printed label to match, so someone grepping logs for "Minutes" finds it. I'm leaving the logging call itself, with System.out rather than a proper logger, as it is, since changing it is a separate choice.

The variable is local to this branch, so every use sits in this block: the declaration, the println, and the `setCurrentMinute` argument all have to change together. Other files may have the same typo and still need a look. Nothing changes at runtime except the debug text. A test would only need to confirm that the picker still gets the same hour and minute from a given timestamp.